UploadService reports a finished upload to its caller with a bare numeric result code, 100. The receiving side has to know and repeat that magic number, so the two can drift apart. The result code should be a named value that sender and receiver share.

At the end of the upload, UploadService puts the response body under "http_response" in a Bundle and calls mResultReceiver.send(100, resultBundle). The comment explains that this code goes out on every completed call, and that the caller must check http_response, which is null when the body could not be read. Nothing in this file ties 100 to its meaning. A receiver probably compares against its own literal, and one side can change without the other.

I'll send a SUCCESS constant defined on UploadResultReceiver, so the receiver owns the code it interprets, and I'll import that class here. The comment needs updating to say SUCCESS, but the meaning stays the same: it still goes out even when the body is null. I still need to check that the constant's value is 100 and that the receiver's handling compares against the constant, not a literal. A test should pin down that a completed upload delivers that code along with the http_response extra.